In the week view, days can be marked unreachable by mistake. Whether a day counts as in the future depends on the time of day carried over from the argument date. A day that is in the past or is today should always be selectable. Only later calendar days should show as unreachable.

Right now isGtToday compares dateTime.getMillis() against the current instant. Each cell's DateTime comes from midDate moved to Thursday plus an offset of i days, and it keeps the time of day from the argument date. If the argument holds a later hour than now, today's cell is judged to be in the future. The future check runs before the today check, so that cell gets CalendarState.UNREACH_DAY and never reaches the isEqToday branch. I could zero out the time on midDate with something like withTimeAtStartOfDay. But then the first of the loop's two checks would depend on the caller normalizing the time, so I'd rather make the check itself date-only.

Comparing the two as LocalDates with isAfter drops the time part. Both sides come from the default time zone, so the comparison stays consistent. I'll update the loop comment too, so it says only calendar dates are compared. A test should build a week from an argument date that is today but set to a later time than now. It should check that today's cell is not UNREACH_DAY and that tomorrow's cell still is.